Several client tests each carry their own copy of the code that snapshots the existing pages, starts the client, and then waits for the new page to be built. Tests should share one helper for this so the waiting behaves the same everywhere and fixes land once.

In ClientTestSupport, openPage builds the PageBrowser arguments and runs the new-page wait loop itself. That is the same work openPageAt already does for an arbitrary server address. The loop takes the set of pages from before the launch and returns the first page not in it whose getPageRoot is non-null. BlockingGlassPaneTest copies the launch and the loop, pointing them at its local forwarding gate. PageTreeUITestRecordReplayTest copies only the loop, because it starts the client through UITest.main and not PageBrowser.main. So openPageAt alone does not cover every caller.

I'll make openPage delegate to openPageAt with server() and the demo path. I'll also split the wait out of openPageAt into a public helper that takes the before-set. The record/replay test can then take its own snapshot, launch however it needs, and call that helper. The snapshot still has to be taken before the launch, or the new page could already be in it and the wait would never end. Pages whose root is not yet built stay skipped. The glass-pane test calls openPageAt with the gate's port and no longer needs its HashSet, Set and PageBrowser imports. Behaviour should not change, so the existing tests passing unchanged is the check.